When a line disruption's detail screen opens for an id the back end no longer knows, for example from an old notification, nothing ever arrives and the user is left on a blank detail screen. Instead, the app should tell the user that the disruption detail could not be loaded and close that screen, so stale notifications end cleanly.

Today `setDetailedLineDisruptionLocalFromId` posts to `_detailedLineDisruption` only when `callDetailedDisruption(id)` returns something. A null result posts nothing, so the detail fragment's observer never fires and the screen stays empty. I will widen the live data to `Event<LinesDisruption?>` and always post the lookup result. The fragment can then tell a null lookup apart from one that has not finished, show the load-error toast and pop itself. I prefer this to a separate error LiveData such as `_onGeneralError`. That one carries an image and text pair meant for the list screens, and a single nullable event keeps the success and failure answers for one request together. The `postValue` semantics stay the same, so a newer lookup still replaces an older one. The fragment's observer still needs a look: it has to handle null, and other observers of `detailedLineDisruption` probably do too.

For the test, after the existing detail check I navigate to `DisruptionDetailFragment` with the id "D404", which the fake back end does not know. I reset `ShadowToast` first and wait until a toast appears. Then I assert its text equals `general_disruption_detail_load_error_message`. After idling the main looper, the only `DisruptionDetailFragment` left should be the earlier `detail`, which shows the failed one closed.